The withdraw screens attach their click handlers through `Oooo0.OooOOo`, an unclearly named helper imported from `kotlin.jvm.internal`. That package is not a place app code should depend on. The name also says nothing about what the call does. The toolbar back button and the record button should keep working exactly as now, but through a readable click-handling call the project owns.

In `createToolbar`, `WithdrawActivity` wires two handlers with `Oooo0.OooOOo`. The back button calls `onBackPressed()`. The record text view calls `WithdrawSdk.api.onRecordClick()`, or throws if the api is null, and then starts `WithdrawRecordActivity`. The same pattern appears in the tab activity, the detail activity, and the dialog fragments, so I'll change them together. Once none of them use it, the `kotlin.jvm.internal.Oooo0` import can go everywhere. I'll use the `setClickListener(view) { … }` form the screens can reach.

Before switching, I need to check whether the old call did more than plain `setOnClickListener`, for example throttling repeated taps. If it did, the replacement must keep that behaviour so double taps don't open two record screens. The item binder probably can't reach the same helper from where it runs. There I'll fall back to `binding.root.setOnClickListener`, and the enable/notify logic inside the handler stays as it is. A test should check that tapping back finishes the screen. It should also check that tapping the record button calls `onRecordClick` once and launches `WithdrawRecordActivity`.